The application class does not build. Its startup code relies on helper types that cannot be resolved: a night-mode delegate, a global error-handler holder, a tint-resources switch, and a logging call routed through the density helper. Startup should use the real AndroidX, RxJava and logging APIs. It must still install the global RxJava error handler, apply the saved night mode, and enable vector drawables from resources. The widget controller must also be reachable from outside the class. Without this, the app cannot be built or launched.

Right now `initialize()` logs through `DensityHolder.log` and assigns `StationHolder.handler` to a `ConsumerLambda` wrapping a `ContextCallback`. It calls `NightModeDelegate.setDefaultNightMode` and sets `TintResources.compatVectorsEnabled = true`. `StationHolder`, `NightModeDelegate` and `TintResources` come from imports under `app.*` that do not resolve, and the `Logger` import points at `app.logging` when it probably lives in `logging`. What these calls mean is clear, though. One installs the global Rx error handler, one sets the AppCompat default night mode, and one turns on compat vectors from resources.

Rewriting every call site would spread churn through the file. Instead I import the real classes under the existing names. `ContextCompat` becomes `ContextServices`, `AppCompatDelegate` becomes both `NightModeDelegate` and `TintResources`, and `RxJavaPlugins` becomes `StationHolder`. Then only the member accesses change. The handler assignment becomes `setErrorHandler(...)` and the vector flag becomes `setCompatVectorFromResourcesEnabled(true)`. The night-mode call already matches the `AppCompatDelegate` signature, so it and the mapping comment stay as they are. The logging call becomes the top-level `log` from `diagnostics`, with the same logger, tag and message. The `DensityHolder` import stays. It may now be unused here, so I'll check whether anything else in the file still needs it.

I also drop `private` from `widgetUpdater`. Something outside this class probably needs the lazily built `WidgetController`, perhaps the dependency wiring behind the widget provider. I still need to confirm who reads it. It stays `SYNCHRONIZED`, so touching it from another thread still builds the playback service only once. The main check is that the project compiles. After `initialize()` runs, a test should confirm three things: an RxJava error handler is installed, the default night mode matches the stored setting, and compat vectors are enabled.